The login presenter no longer compiles. The shared proxy library and the app's API layer have renamed the types it imports, so the old `Rest`, `RestApi` and `RestCall` names no longer resolve. The success override for the SMS request also no longer matches the callback it implements. The login flow, including sending the login SMS, needs to build and behave as before.

Right now the presenter imports `com.obdeno.common.proxy.Rest` and the app's `RestApi` and `RestCall`, and the class body uses those short names. The library now exposes `ProxyFactory`, and the API interface and request type are now `AnswerApi` and `ApiRequest`. The service locator already builds the proxy from them. I could rewrite every reference in the body, but aliasing the imports (`ProxyFactory as Rest`, `AnswerApi as RestApi`, `ApiRequest as RestCall`) fixes compilation and leaves the logic untouched. The sibling presenters need the same treatment, so I'm applying one pattern everywhere.

The `sendLoginSms` callback is `ResultCallback<Void>`. A `Void` result can only ever arrive as null, and the success override in the bind-phone and withdraw activities is moving to `Void?`. So I'm changing this `onSuccess(aVoid: Void)` to `Void?` to match. Otherwise it probably won't override correctly, or would fail when null is passed in. The body ignores the argument and only calls `mLoginView.onDismiss()`, so nothing else changes. A test should check that a successful SMS send with a null payload still reaches `onDismiss`.